Loading a CSV seeding file leaks the open file whenever anything goes wrong partway through. The file is only released after every row is turned into SQL. If a row names a module the database state doesn't know, a column is missing, or building the insert fails, the exception escapes and the file stays open until garbage collection. This matters because seeding errors are now meant to reach the caller rather than being logged and ignored, so failing runs are expected. The file should always be released, with success output and propagated errors unchanged.

Right now loadCsvSeedingToSql opens a FileReader, wraps it in a CSVParser with the first row as header and empty cells read as null, and builds one INSERT per record. The parser is closed by an explicit parser.close() after the loop. That is the only place anything gets closed. Several calls inside the loop can throw. record.get("coreModule") or record.get("deltaModule") can throw if the header lacks that column. coreModule.getDeltaModule will throw a null pointer error when getCoreModule finds no module and a delta name is given. getInsertValueSql can throw VmjMigrationException. On any of these paths the close is skipped and the file handle leaks. If the CSVParser constructor itself throws, for example while reading a malformed header, the FileReader is never closed either, because nothing holds a reference that gets cleaned up.

The related seeding and migration loaders are moving from printStackTrace to rethrowing, so these failures will reach callers instead of being swallowed. That makes the leak more than theoretical, and it is why I don't want to add a catch here that logs and carries on. The method already declares IOException and VmjMigrationException, so letting exceptions through is the intended behaviour. What's missing is guaranteed cleanup. I'll declare both the reader and the parser as resources of a single try-with-resources and move the loop inside it. A manual try/finally would also work, but it gets awkward with two resources: the reader needs closing even when the parser constructor fails, and the order matters. Try-with-resources closes the parser first and then the reader. I expect closing the parser to close the reader too, and a second close on a FileReader should be harmless. If a close fails while another exception is already propagating, the close failure becomes a suppressed exception and the original one still surfaces.

The loop body stays the same apart from indentation. It looks up the core module, treats a null deltaModule cell as a core seeding under the "COMP" suffix, and appends "INSERT INTO CORE_DELTA" plus the value SQL. The command is still returned only after the try block completes normally, so a failure yields no partial SQL. Callers of loadCsvSeedingToSql need no signature change, though their handling of these exceptions probably deserves a look alongside the other loaders that now throw.

A test should run a well-formed CSV and check the SQL text is identical to before. It should also feed a row that makes the loader throw, such as an unknown delta module or a missing column, and assert the exception reaches the caller. On a platform that locks open files, it can then confirm the file can be deleted or reopened for writing, which shows the handle was released.